The route list screen's paging code is hard to read because of misleading field names. The page-size argument sent with every route list request is called `pageTotal`, which reads like a total page count rather than the number of items per page. The field that mirrors the view model's loading state is called `mABoolean`, which says nothing about what it holds. I want these renamed to say what they mean, in the activity and along the view model's `getRouteList` signature. Behaviour must not change: the same page size, the same loading guard, the same refresh and load-more flow.

In RouteActivity, `pageIndex` starts at 1 and `pageTotal` is 10. `pageTotal` goes as the second argument to every `mRouteViewModel.getRouteList` call: the first observed request, pull-to-refresh, load-more in `onLoad`, and the reset path near the end of the class that sets `pageIndex` back to 1 and clears the list. The value never changes and is never compared to a page count. It is a page size, and the name suggests the opposite. `mABoolean` is set from the `getIsLoading()` observer. It is used in two places: `onScrolled` turns pull-to-refresh off while loading, and `onLoad` advances the page only when nothing is loading. The comments already call it "the loading flag", so the name is the only unclear part.

The fix is a rename only: `pageTotal` becomes `pageSize` and `mABoolean` becomes `mIsLoading`. I also update the `onScrolled` comment so it names the new field and says the flag comes from the view model. The parameter in `RouteViewModel.getRouteList` is also called `pageTotal`, so I rename it there too, and the name stays the same from the activity through to the repository call. I don't rename the observer's `onChanged` parameter `aBoolean`. It is local and short-lived, and the assignment `mIsLoading = aBoolean` reads fine. I'm also leaving the type as the boxed `Boolean`. Changing it to a primitive would change behaviour when the field is read before the first emission, and that is outside this cleanup.

That unboxing case is the edge case I need to respect. `mIsLoading` is a `Boolean` with no initial value, so reading it before the observer fires would throw. A rename keeps that exactly as it is. The repository's own parameter name probably should be checked for the same wording, since the view model passes the value straight through. Any other callers of `RouteViewModel.getRouteList` still need a look. Java parameter names don't affect call sites, so nothing should break either way.

The same kind of cleanup fits MainActivity, which has the same pattern. A local `NotificationManager` is named `mNotificationManager` as if it were a field, and the `tips_first_show` preference is read into `aBoolean`. Renaming those to `notificationManager` and `isTipsFirstShow` goes with this work, and again does not change behaviour.

No new behaviour needs testing, but a check should confirm nothing drifted. The request still sends page size 10 with the right page index on first load, on refresh and on load-more. While a load is in progress, `onLoad` does not increment `pageIndex` and the refresh layout stays disabled. When loading ends, pull-to-refresh is enabled only when the list cannot scroll further up. A build of the project also confirms every reference to the old names is gone.